Test helpers for tapping a view, tapping a shown text, and finding a view by its exact text are copied across many test classes: browsing, media, mail, main screen, folder cache and others. The copies differ. Some search only the activity's decor view and skip dialogs. Some do not idle the main looper after the click, so the app may not have handled the tap yet. We want one shared behaviour for these gestures, so that every test acts the same way and the new recent-files scenario can reuse it. The teardown that ends all live screens should also be in one place.

Today AppDriver holds the shared driver (start, await, find, isText), but each test helper class keeps its own tap and tapText. The copies in Actions, Media, Browse and Mails climb to the clickable parent, perform the click and idle the main looper. The copies in MainScreenTest and FolderCacheTest walk only the decor view, loop on getParent without checking that the parent is a View, and never idle. Other tests reach into AccountsTest.findText. In AppDriver itself, start with FLAG_ACTIVITY_CLEAR_TASK and forget() each repeat the same loop that pauses, stops and destroys every live controller not yet destroyed.

I'm adding findText, tap and tapText to AppDriver. They are built on the existing find and isText, so dialogs are searched before the screen. tap keeps the safer climb, which stops when the parent is no longer a View, and it idles the main looper after the click. I pull the shutdown loop into a private endAll that clears LIVE. forget() calls endAll and then idles for one second. Before, it idled before clearing LIVE; now the clear comes first. Nothing in the lines suggests that the order matters, but I should keep an eye on it.

The callers then drop their local copies and use static imports. ConnectedSourceTest can call tapText directly. Any remaining users of AccountsTest.findText still need a look. Tests that used the decor-only version will now also match text inside dialogs and will idle after tapping, so tests that relied on the tap not yet being handled may behave differently. The new Browse.openPhotoThenRecent flow uses tapText and tap, and it should pin down that a tap on a text inside a non-clickable label reaches its row and that the app has handled it.